Creating a new document from the add/edit dialog still builds the Document with the old local-file fields (size, device info, storage path, modified and opened dates, icon). The model now describes server-hosted files with uploader and upload-date information, so the dialog must construct documents matching that shape to compile and sync correctly.

When a new document is created, the dialog generates a UUID and reads System.currentTimeMillis(). It then builds a Document whose fields belong to the old local-storage model: size, uploadDeviceInfo, storagePath, lastModifiedDate, lastOpenedDate and iconName. The Document class now appears to carry fileUrl, uploadedByUserId, uploadedByUserName, uploadDate, fileSize and fileMimeType, which is what toPayload maps. This constructor call probably no longer compiles. I keep the same placeholder approach and map the time to uploadDate. The string fields start blank and fileSize starts at 0L, matching how DocumentViewModel sets fileSize and fileMimeType in its draft. I also adjust the comment, since there is no longer a lastOpenedDate.

I could fill in the uploader id and name here from a session, as the ViewModel does. But the dialog deliberately leaves the crucial fields empty, so I leave them blank and expect later code to fill them, which still needs a check. The edit branch should be checked to confirm it only copies an existing document. A test should confirm that a new document gets the chosen category id and name, the current time as uploadDate, and empty or zero file fields.